When several demand-order models are enabled in a scheduling plan and one of them returns no rows, the orders from the other models are lost. Depending on which model is empty, the whole result becomes null or later models are ignored. An empty model should contribute nothing, and every other model's orders should still be gathered and scheduled.

In MPSInitReduOrder, getOrderDataset iterates over the enabled model ids and builds each model's dataset through dataFetcher. When dsItem is null or empty, the else branch does `return dataSet`. That stops the loop, so only models merged before the empty one are kept. If the first model is empty, the result is null and no ReduOrderModel grouping happens at all. Whether data survives therefore depends on the order of the models. The fix is to `continue` in that branch so the empty model is skipped and the rest still go through the field check, select and union. The method should return null only when no model yields rows, and the comment in the caller needs to say so. I considered treating emptiness as an error instead, but an empty model is a normal condition and should not be fatal.

MPSGetOrderData has the same pattern in two places. It returns null when a model has no rows, and also when the selected-order join for a model matches nothing. Both need to become `continue`. A test should configure one model with no rows and one whose orders don't match the selection, alongside a model that does have data. It should then check that the reported data-source count and the assigned order count reflect only the populated model's orders rather than failing or reporting nothing.